On the home tab's old friends' page, pulling down to refresh while the backend can't be reached should not leave the refresh spinner turning forever. A failed pull has to stop the spinner, the same way a failed first load already leaves the page as it was, showing only the banner header. Right now nothing pins this down. I want a test that proves it, so a regression is caught before users meet a page that looks stuck.

The page test already covers a failed first load. It points the backend at an address where nothing answers, waits for the loading view to go GONE, and checks that the recycler view's adapter holds only the banner header. The pull-to-refresh path has no coverage. If the fragment's refresh error branch forgot to clear the SwipeRefreshLayout's refreshing state, no test would notice. So I add a case that starts the same way: unreachable backend, show the page, wait for the initial load to finish.

Then I need to trigger a refresh. Robolectric can't easily perform a real pull gesture on R.id.swipe_refresh, and SwipeRefreshLayout exposes no getter for its OnRefreshListener. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, call onRefresh() on the listener, and wait until isRefreshing() goes false. Reflection ties the test to a library field name, which is brittle. Driving a gesture would be flakier still, and I would rather not change the fragment just to expose the listener. The class comment gains a clause about the failed pull, and the test needs two new imports, SwipeRefreshLayout and Field. If the fragment's error path doesn't clear the spinner, that still needs a look, and the await would catch it.